The Bluetooth create-server menu screen builds all of its layout rectangles through one local named `R`. A single capital letter gives no hint of what the value holds, and it breaks normal Java naming, where locals are lowerCamelCase. The screen is long and reuses this one variable for every title, info bar, button and corner image, so anyone reading or editing the layout has to keep working out what `R` means. We want clear, descriptive naming that matches the cleanup going on in the other menu screens. Layout and behaviour must stay exactly the same.

Right now the constructor declares `Rectangle R` once and reassigns it over and over. Each time it takes a new `new Rectangle(...)` in screen-relative units, and the result goes straight into a `MyImageView` or `MyButton` constructor. That covers the title and subtitle, the full-screen background, the three info bars that slide in from off the left edge, the three round buttons that slide in from off the right edge, the alpha corner image, and finally the immersive-mode back button. The back button is built only inside `if(game.useImmersiveMode)`, but its rectangle is assigned just before that check.

The problem is readability alone. `R` reads like a type or constant, not a local. In an Android project it also easily calls to mind the generated resource class, which makes a quick reading more confusing. Nothing about behaviour is wrong.

The other menu screens I'm cleaning up, MainMenuScreen and MalletSettingsMenuScreen, give each rectangle its own meaningful name, such as `twoPlayersBounds` or `titleBounds`. I thought about doing the same here, one declaration per widget. But this screen reassigns a single variable, and each rectangle is used only once, right away. Per-widget names would add about ten declarations and make the hunk much larger, and they would buy little clarity. In the files that did get per-widget names, some rectangles are built from an earlier widget's position, so distinct names carry real meaning there. That does not happen here. So I keep the pattern of one variable that is reused, and rename it to `bounds`. That name says what it is in the same vocabulary the other screens use, and it keeps the change mechanical.

Edge cases are few, because this is a pure rename. I have to catch every use of `R` in the constructor, all the way down to the back button inside the immersive-mode branch. Otherwise the code won't compile, since the old declaration disappears. The Tween calls read positions back from the built widgets with `getY()`, not from the rectangle, so they are unaffected. `MyButton` and `MyImageView` probably keep their own copy or reference of the rectangle. The order of construction and assignment stays exactly the same, though, so whatever sharing exists today is unchanged. I should also check that `bounds` doesn't shadow a field of the same name in this class. That still needs a look before I commit to the name.

No other code depends on this local, so nothing outside the constructor has to change. The related files are getting their own naming and dead-field cleanup, for example dropping unused `Vector3 touchPoint` fields. If this screen has a similarly unused `touchPoint`, that's worth checking, but it is a separate concern and I won't mix it into this rename.

For verification, a compile is the main guard, because a missed `R` fails right away. Beyond that, a test or a quick manual check should confirm that the final widget bounds and tween targets are the same as before. That means the title at 0.8 of the height, the info bars settling at 0.05 and 0.1 of the width, and the three right-side buttons stepping left by (0.05 + 0.1) of the screen height. It should also confirm that the back button still appears only when `game.useImmersiveMode` is set.